In ForegroundActivity and CutActivity, refreshImageView wraps the freshly scaled bitmap in a WeakReference before passing it to the edit view. The referent can be collected before get() runs, so the view may get null and show nothing. The scaled bitmap should always reach the edit view reliably.

Right now refreshImageView in ForegroundActivity builds the result of Bitmap.createScaledBitmap(mSaveBitmap, mImageViewWidth, mImageViewHeight, true) straight into a WeakReference. It then calls scaledBitmap.get() when passing it to m_editView.setBitmap. Nothing else holds a strong reference to that bitmap in between. A GC pass at that point is allowed to clear it, and setBitmap would then receive null. The wrapper does not help memory at all: once m_editView holds the bitmap, the weak reference has no effect, and before that it only puts the bitmap at risk. It was probably meant to ease memory pressure, but it cannot do that.

The fix is to keep the scaled bitmap in a plain local variable and pass it straight to setBitmap, then drop the now-unused java.lang.ref.WeakReference import. CutActivity has the same refreshImageView pattern, so it needs the same change. If memory really matters, recycling the old scaled bitmap in the edit view would be the real lever, but that needs a separate look at setBitmap. A test should check that after refreshImageView with a non-null mSaveBitmap, the edit view holds a non-null bitmap of mImageViewWidth by mImageViewHeight.